The parameter names in the key-driver implementations don't say what the arguments mean, and they don't agree with each other. In the C-backed driver, `signMessage` takes `data`, `test` and `cert_id`. `decyptEnvelope` takes a `byte[] test`. `deleteCertificate` uses the short names `ctx` and `c`. The Java-backed driver names the same `signMessage` arguments differently again. Anyone reading or calling these methods has to guess what each byte array holds. Please give the parameters meaningful names that match across the interfaces and both implementations. Behaviour must not change.

Today `CFCAKeyDriverImpl_C.signMessage` forwards `data, PIN, context, test, cert_id, signType, vcode` unchanged to `nativeKeyDeviceDriver.signMessage`. The Java implementation names the same positions `data`, `x509Certificate`, `hashAlgorithmID` and `options`, and passes all but `options` to `driver.signData`. The two sets of names contradict each other. "test" in particular says nothing about the argument, and "cert_id" sits where the Java side expects a hash algorithm ID. `decyptEnvelope` also has a `test` array, which is passed on to `decryptEnvelopeData` as the final argument. The `deleteCertificate` parameters are just `ctx` and `c`.

I'll settle on one naming and use it everywhere. For `signMessage` the names are `keyId`, `message`, `hashAlgorithmID` and `signType`. For `decyptEnvelope` the last argument becomes `x509Certificate`. For `deleteCertificate` the parameters become `context` and `cert`. The `decyptEnvelope` change goes in the `CFCAKeyDriver` interface as well as the C implementation, and the `deleteCertificate` change goes in both `NJGovPrivateInterface` and the implementations. The interface declaration of `signMessage` probably needs the same names too, so I'll check it. Argument order and types stay as they are, so call sites and the JNI bindings are not affected. Only the local names change. I'm keeping the misspelled method name `decyptEnvelope`, because renaming it would break callers.

There is no runtime effect, so tests only need to confirm two things: the project still compiles, and each wrapper passes its arguments to the native or Java driver in the same positions as before. An existing round trip through sign and envelope decryption should behave exactly as it does now.